The Robolectric test host starts the app's SDK pieces by calling a hand-written start-up routine, not the way a device does. On a device, the process start creates the androidx start-up provider, and that provider runs the registered initializers. Because the host bypasses this path, tests do not exercise the real initializer wiring and can miss breakage in it. Several apps also run in one JVM, so state left by an earlier test can leak into the next. The host should launch the app the way Android does, and each launch should begin clean.

Today `launch()` calls `StartUp.run()` and then starts the launcher intent. That call invokes the SDK setup directly, so the manifest-declared androidx start-up initializers are never run. I want the host to create `InitializationProvider` the way the system does at process start, through `Robolectric.setupContentProvider` with the `${packageName}.androidx-startup` authority. The provider then reads the metadata and runs whatever initializers the app declares. I prefer this to keeping `StartUp.run()` and adding more calls beside it, because only the real provider proves that the manifest wiring works.

Going through the provider exposes static state. Robolectric reuses one JVM for many tests, and `AppInitializer` keeps a singleton in `sInstance`. If that singleton survives, it probably treats initializers as already done and skips them on the next launch. I clear it by reflection first. Several SDK modules probably cache the application in an `sApplication` field on their `AppGlobal` classes, and a stale cache would point at the previous test's application. I list those classes by name and null each field. Callbacks registered with `AndroidCallbackManager` would also pile up across tests, so I unregister a copy of the current list before launching. The copy avoids changing the collection while iterating it. The class names are strings resolved with `Class.forName`, so a renamed module will fail loudly at launch rather than silently keeping stale state.

An initializer in bugly.core reads the signing certificate at start. Robolectric's package info has no signatures, so I put a placeholder `Signature` on the mutable package info. `messages` also changes: it now starts at the current size of `UnityPlayer.messages`, not 0. Messages from earlier tests should not count against this host, though whether that list is ever cleared still needs a look. A test should launch two hosts in sequence and confirm that the initializers run each time, that the callbacks do not duplicate, and that the message count starts fresh.